A chat session cannot tell the app which message is pinned at the top of it. The native layer probably has that answer, but no typed result reaches Java callers. They need a readable pinned-message record, or nothing when none is pinned, so the UI can show the pinned message.

Right now ZoomChatSession covers messages, for example finding one by XMPP guid through api(), and sessions go to api() for everything. Nothing asks the core for the session's top pinned message. The native getTopPinMessage(sessionId) probably returns serialized protobuf bytes, and callers should not each parse raw bytes. I'll add a method that returns IMProtos.PinMessageInfo. It takes the same shape I'm giving ZoomMessenger.getDocumentViewAppConfig: null or empty bytes mean nothing is pinned, parsing happens here, and an InvalidProtocolBufferException also yields null. That way a bad answer reads the same as "no pin" and never reaches the UI as an exception. Returning raw byte[] would leave that work to every caller, so I'm not doing it.

This needs the IMProtos and InvalidProtocolBufferException imports. Whether the native method exists on the session's native API still needs a look. A test should cover the null, empty and garbage-bytes cases, each giving null, and a valid encoded PinMessageInfo round-tripping.